In ShowDetailsActivity and ShowDetailsFragment, calls to the contact helper spell out the full package path com.elvalio.itelmobiledialer.util.ContactUtils every time. This makes the contact-loading code noisy and hard to read. I want these calls to use the short ContactUtils name, with behaviour left unchanged.

Today ShowDetailsActivity calls ContactUtils.getPhoneNumbers and getPhotoUri through the fully qualified name. ShowDetailsFragment does the same for getContactPhoto, getContactPhotoLegacy and two getPhoneNumbers calls. Nothing forces this, so I want the plain ContactUtils name in both classes. This is purely a readability cleanup. The calls, their arguments and the SDK_INT branch in loadContactImage stay the same.

For the short name to resolve, each file needs an import of com.elvalio.itelmobiledialer.util.ContactUtils, unless it already sits in that package. The one real risk is a name clash. If either file already imports some other class called ContactUtils, the short name would quietly bind to the wrong one or fail to compile. That may be why the long form was used, so I need to check each file's imports first. Since behaviour does not change, the main check is a clean build. After that, a quick look at the details screen should show the same phone numbers and contact photo as before.